The add-device screen is hard to read and maintain because it relies on bare numbers. The HTTP response handler switches on 0, 1, 2 and 3, and the navigation divider is built with an orientation of 1. Readers must guess what each value means. The same cleanup is under way in the main control screen, so this screen should match it: behaviour stays the same, and the meaning shows on the page.

In AddDeviceActivity, the HTTP result callback switches on cmd with literal cases. Case 0 calls addUserData with the mobile number, meta JSON and added MAC. Case 1 handles the edited device name. Case 2 sets isCompletedSetup. Case 3 calls getDeviceInfo. The drawer also passes 1 to DividerItemDecoration. I want each case to refer to the named command on HTTPManager (CMD_GET_ACCOUNT_INFO, CMD_GET_DEVICE_INFO, CMD_ADD_MQTT_DEVICE, CMD_ADD_USER_DATA) and the divider to use DividerItemDecoration.VERTICAL. That matches how ControlMainActivity is moving to ItemMAX constants.

Case labels in a Java switch must be compile-time constants, so those HTTPManager fields have to be static final ints. I still need to check that each one holds exactly the value of the literal it replaces, 0 through 3 in the order above, and that no two are equal. If one doesn't line up, the flow would quietly change. As far as I know VERTICAL equals 1, which I should also confirm. No behaviour should change. A useful test feeds each command value to the callback and checks that the same follow-up call or flag results.